The revaluation of an asset card records wrong figures on the generated operation. The card's own values end up correct after multiplying by the rate, but the operation's increase and decrease amounts come out scaled by the rate one time too many. The "before" value for the second amount already holds the new value, and its "after" value holds the rate applied twice. The operation should show the original amounts as "before", the revalued amounts as "after", and increases or decreases of (rate − 1) or (1 − rate) times the original amount.

In przeszacowanie the method first keeps the old k_wp in k_wpBeforeMultiply. It then multiplies both k_wp and k_um on the card by stawka, sets s to whether stawka is at least one, and saves the card. Only after that does it fill the operation's change amounts. The change amounts k_wp_zm and k_wp_zw are computed from karta.getK_wp(), which by then is already the multiplied value. So a rate of 1.2 on 100 gives an increase of 0.2 × 120 instead of 0.2 × 100. k_um is worse. Nothing keeps its old value, so k_um_1 gets the new value and k_um_2 multiplies it by stawka again. k_um_zm and k_um_zw are also based on the new value. The cause is simply that the operation is built after the card has been changed.

I could reorder the method so the operation is filled before the card is multiplied. But the k_wp_2 handling and the save call sit between those steps, and the flow goes through the card on purpose. Keeping a k_um snapshot next to the existing k_wpBeforeMultiply is smaller and matches what the method already does for k_wp. With it, k_um_1 becomes the snapshot and k_um_2 becomes the card's already-multiplied k_um, so there is no second multiplication. All four change amounts use the pre-multiplication values.

The rules for s stay as they are. When stawka equals one, s is true, so the decrease is zero and the increase is (1 − 1) × value, also zero. Below one, only the decrease is set. A null k_um would pass through StwMath.pomnoz as before; I should check how pomnoz handles null, but the snapshot adds no new null path. Ilosc handling is untouched.

A test should revalue a card with known k_wp and k_um using one rate above one and one below. It should check that the card holds the multiplied values, that the operation's _1 and _2 fields hold the original and the multiplied values, and that zw or zm equals (stawka − 1) or (1 − stawka) times the original amount, with the other side zero.